The generated builder classes, CategoriesResponse$Builder among them, refer to their list, marker and null-check helpers through opaque names like dcv, kdz and kec in an "unnamed" package. Nobody reading or maintaining them can tell what these do. The builders should use the real, well-known library types directly, with their behaviour unchanged, so the code reads clearly and is easy to maintain.

Right now CategoriesResponse$Builder imports dcv, kdz and kec from an "unnamed" package. The synthetic constructor takes a kdz marker and uses bit 1 of the mask to null the list. The locationCategories setter calls kec.d(value, "locationCategories"). build() turns the stored list into a dcv via dcv.a(Collection) and throws when the list is unset. From how they are used, these map to Guava's ImmutableList.copyOf, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I'll import those and call them directly instead of keeping the opaque aliases or adding wrapper shims. Shims would just keep the indirection that makes the code hard to read.

The same swap is needed in the sibling builders: UberAppsDetectedMetaData, MultiLineAddress, PickupArrearsData, GetSupportSitesResponse, GetUpsellOffersResponse, and probably others. I still need to look at whether the CategoriesResponse constructor and the other model classes declare their parameters as dcv. If they do, they have to take ImmutableList, or these calls won't compile. Some comments still mention dcv.a and kec.d and should probably be updated. Tests should check three things. First, build() with an unset list still throws. Second, the setter rejects null. Third, the built response holds an immutable copy that doesn't change when the caller later mutates their list.